The short-video list fragment subscribes to the event bus through wrapper calls and an annotation with unclear names. That makes it hard to see when the fragment registers, when it unregisters, and which method handles ShowHideProxyEvent. It should use the standard EventBus API directly, the same way the other fragments are being moved to it, without changing behaviour.

Right now initView calls O0OO0_2.OOOo().OoOO(this), onDestroy calls OoO0(this), and showHideBtn carries @OOOOO0_2. I read these as register, unregister and subscribe, because the comments pair them that way. MainHomeFragment, ReaderListFragment and AiVideoPic2Fragment follow the same pattern and are moving to greenrobot's EventBus.getDefault().register/unregister with @Subscribe, so I do the same here rather than keep a private wrapper alive. The initView comment still names OoO0 and deserves a fix while I'm here.

The timing must not change. I register in initView and unregister in onDestroy. showHideBtn stays public with @Subscribe, because EventBus rejects a registered class that has no subscriber methods. It keeps the default thread mode. Since it animates views, I should check that ShowHideProxyEvent is posted from the main thread. EventBus throws if an object registers twice, so whether initView can run more than once before onDestroy needs a look. A test should confirm that a posted ShowHideProxyEvent reaches showHideBtn while the fragment is alive and no longer does after onDestroy.